SpeechPresenter wires its voice recorder through the numbered listener variant of VoiceInputHelper, with callbacks named onResult3 and onError3. The numbered names are confusing and hard to maintain. Switch it to the plain callback interface with readable method names, and keep the recognized text going to the player's source.

Right now SpeechPresenter builds its VoiceInputHelper with an anonymous VoiceInputHelper.Callback2. It fills in onStart and overrides onResult3, which forwards the recognized string to inputView.setSource, and onError3, which does nothing. The numbered interface and method names say nothing about what they mean. The helper probably carries these names only because several callback shapes once existed, and related classes are already being renamed to plainer names, such as getTiCourse becoming getName on SolutionHost.

I'll point the presenter at VoiceInputHelper.Callback and rename the overrides to onResult and onError. The bodies stay as they are, so recognized text still goes to setSource and errors are still ignored. This assumes Callback declares exactly onStart, onResult(String) and onError(VoiceError), plus whatever else the anonymous class already implements. I still need to check that against VoiceInputHelper and fix any other implementers of Callback2. A test should confirm that a result string reaches PlayerControl.setSource unchanged and that an error leaves the view untouched.